Widgets on the live room page do not end up where the page template says they should. A widget's portrait margins and size from the template are ignored when it is mounted, so the top bar, chat list and tool bar cannot be placed on top of the playback area. A widget that resets its own host view's layout also loses any placement the page gives it. Widgets should be placed by their portrait margins and size, scaled to the screen width, and should keep that placement. Widgets also need to know their engine when their host view is made.

When `mountWidget` attaches a widget, it detaches the host view from any old parent and then adds it to the container with the `params` built earlier. Nothing in that step reads `model.atts`, so the portrait margins and dimensions a template gives are never applied. For `BaseWidget`s, the host view is made through `createHostView(mContext)`, which hands over only the context. The room page is about to gain a chat list and fixed places for the top bar and tool bar, given in page units where 750 equals the screen width. Without this work, those widgets would not sit where the template puts them.

I'll read the portrait `OrientationModel` and write into the same `CSSLayout.LayoutParams`. The ratio is the display's `widthPixels` over 750. A width or height that is given is scaled and rounded, and a missing one becomes `WRAP_CONTENT`. Margins come from `model.compute(0, 0, ratio)`. I still need to check that `compute` scales each side and treats a missing side as zero. Gravity anchors the widget to the bottom only when a bottom margin is set and the top is not, and to the right only when a right margin is set and the left is not. Otherwise it goes top and left. When there is no portrait model I return early and leave the params untouched. That should keep the playback's current fill-the-page behaviour, but it depends on how `params` is set up before this point. I also need to confirm that `CSSLayout.LayoutParams` has a `gravity` field the layout honours.

The host view itself goes inside a fresh `FrameLayout` slot and fills it. The slot, not the host view, carries the placement params. Setting params directly on the host view would look simpler, but a widget that later calls `setLayoutParams` on its own host view would wipe out the page's placement. With the slot, the widget controls only its contents. One thing to check is remounting. The existing `getParent` removal would then take the host view out of its old slot, and I need to see what becomes of that slot in the container.

The engine goes to widgets through a new `createHostView(IEngineInstance, Context)` overload on `BaseWidget`. It stores `mEngineInstance` and then delegates to the existing method. Some widgets place parts of their host view on the engine's root view, so they need the engine before that method runs. Non-`BaseWidget` widgets still go through `initHostView(mContext)`.

Only portrait is read. The room sets landscape to the same model, so that is fine for now. Because the ratio uses `widthPixels` at mount time, a rotation does not rescale what is already mounted. Other work goes with this. The activity has to fill in the places for its widgets. The preloader should also register the shared widget library and the playback library, so that `LFLiveChat` and `LivePlayback` resolve.

A test should mount widgets with known attributes on a known screen width. It should check the following:
- the rounded pixel sizes and margins are correct;
- a widget with a bottom margin and no top margin is anchored to the bottom;
- a widget with a right margin and no left margin is anchored to the right;
- missing sizes become `WRAP_CONTENT`;
- a widget without attributes keeps its incoming params;
- the host view's parent is the slot, and the slot carries the placement.